The ticket-counter tests in another package need to build real bet files on disk, just as the reader's own test does. That writer is private to the reader test, so the other tests would have to copy it. It should be reachable from them, so every test that counts a bet file's tickets writes that file the same way.

Today BetFileReaderTest is package-private. Its writeBetFile helper is private and an instance method. It writes into the @TempDir field, using a BetCombination header whose apuestas and columnas are set from the column count, then a ZipOutputStream entry named by the test. A file-chooser test, BoletoFileChooserTest, now wants to check that a bet file of app.ui with three columns counts as three tickets. It cannot reach the helper, and copying the zip-writing logic would let the two copies drift apart.

I will make the class public and move the body into a public static writeBetFile that takes the directory as a String. The existing instance method will just delegate with dir.toString(), so the current tests keep their calls. The static version joins the path with AppUtils.joinPath and appends defaultLabel(), exactly as before. The new caller's test should then pin down that three columns give "3" tickets.